The custom views pull their declared XML attributes from a hand-kept holder class (AppStyleable.CourseStyleable) and not from the generated R.styleable arrays. That copy can drift from attrs.xml. Each view should read its attributes straight from the resource system's own arrays, with the indices kept as they are.

PannelViewPagerIndicator's constructor calls obtainStyledAttributes with AppStyleable.CourseStyleable.pannelIndicator. It then reads values by raw position, for example getDimension(3, 0) for itemWidth. Those positions only mean something if the array matches what the build generates from the declare-styleable. A separately maintained array is a second source of truth. If it is reordered or falls out of date, every index shifts without any error. I'll point the call at R.styleable.pannelIndicator and swap the AppStyleable import for R.

The same switch goes across the other views that use AppStyleable or AttrResources.Styleable: LimitRowTagLayout, CommonHeadBar, PageTitleBar, EduTeacherTitle, the percent views, MineCommonItemView and DefaultHeaderView. Once nothing uses AppStyleable, it can probably go. The indices stay as they are. That assumes the generated order matches the old arrays, which I still need to check for pannelIndicator. A test should inflate the indicator from XML with a known itemWidth and confirm the value is read back.